Opening the embroidery summary sheet from a cart line should reliably show that line's embroidery: text, area, font, colour and price. Today the sheet's arguments are rebuilt from a parcel through a generic creator, not from the embroidery info they carry. They must be restored intact.

Today `EmbroiderySummaryBottomDialogArguments` exposes its `CREATOR` as `ArgumentsCreator(0)` from the `navargs` package. It is unclear what that helper restores, and nothing ties it to the single `embroideryInfo` field. The cart callback now maps the response into an `EmbroideryInfo` and sends it through `actionChannel`. The dialog reads it back via `navArgs.embroiderySummaryBottomDialogArguments`. So the round trip through the parcel has to rebuild exactly that info. I'll write an explicit `Parcelable.Creator` that reads the `EmbroideryInfo` with its own class loader and builds the arguments from it. `newArray` returns `arrayOfNulls`. This also drops the `navargs` import.

Edge cases: the read uses `!!`, so a parcel without the info fails loudly instead of showing an empty sheet. I still need to check two things. First, `writeToParcel` must write the info with `writeParcelable` in the same order. Second, `EmbroideryInfo` must itself be `Parcelable`. A test should parcel and unparcel the arguments and assert that every field, including the formatted price text, comes back equal.